When a registered user has already used every allowed device switch, CheckUserNameActivity shows a dialog saying the account is not allowed, with options to contact support or exit. In the code, though, that dialog is still named as if it were a logout dialog. This misleads anyone reading or changing the flow. The names should describe the dialog's real purpose, with no change in behaviour.

In the registered branch, the code compares the switches' used count against the allowed count from the OTP status response. When they are exactly equal, it builds an AlertDialog. The dialog shows the not_allowed message, cannot be cancelled, has a connect_support button that calls ActivityHelper.openSupport and an exit button that uses ExitListener.INSTANCE, and styles its buttons in an on-show listener. Then the method returns. Nothing about this is a logout, yet the builder and dialog are called logoutBuilder and logOutDialog. That is probably a leftover from copying another dialog, and it suggests the wrong intent to a reader.

I'll rename both to notAllowedBuilder and notAllowedDialog, matching the not_allowed string they display. Everything else stays the same: the message, the button labels and listeners, cancelability, styling and the early return. The renamed dialog variable is captured by the on-show lambda, so it has to be renamed there too. It stays effectively final, so the lambda still compiles. The equality condition is left exactly as it is, since this is a naming cleanup only. The same kind of rename applies to the progress-layout locals in the password-reset and login activities, where relativeLayout becomes progressLayout. No test changes are needed, because behaviour is identical. I'll run a build check to confirm nothing still references the old names.